When the top-up confirmation closes, nothing handles the result. The card top-up callback throws for that case, so a confirmed top-up never finishes and the top-up screen stays open. A confirmed top-up should close the top-up screen. A cancelled one should leave it open.

CardTopUpCallback dispatches on kind. It handles the payment context, the stored card selection and the fee preview (kind 6). Any other kind, including the confirmation-closed event (kind 17), falls into the default branch and throws UnsupportedOperationException. The confirmation stream is already mapped by StreamFunctions kind 26. Today that mapping throws too. It needs to become a Boolean taken from WalletTopUpPresenter.lastConfirmed, using Boolean.TRUE.equals so a null counts as not confirmed. So the value reaching kind 17 is a plain Boolean, and the callback only has to branch on it.

I add case 17 to the switch. It calls presenter.close() when the value is true and otherwise just returns. The screen stays open after a cancel, so the user can change method or amount. I also update the class comment. A test should feed kind 17 with true and check that close is called. It should feed false, and a confirmation whose lastConfirmed is null through the mapping, and check that close is not called.